The multi-post edit screen has three problems. When a video is added to the post, the MediaMetadataRetriever used to read its rotation and duration is never released. Native resources therefore pile up each time a video is picked or loaded. When the post's photo list comes back empty, the screen crashes because it reads the first element anyway. When there are no posts and the activity calls finish(), setup keeps running against a screen that is already closing. The screen should release the retriever after use, handle an empty photo list, and stop work once it has decided to close.

There are two places where a MediaMetadataRetriever is created, given a video path through setDataSource, and then read for METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_DURATION. In both places the retriever is then left alone. Each instance holds native resources until it is garbage collected, and these sit in loops over the video lists, so a large multi-select can hold many at once. The fix is to call release() as soon as the duration has been extracted. Every value needed has been pulled out by then, so nothing later depends on the retriever. On newer API levels release() declares IOException, so the call has to be wrapped, and I ignore the exception because failing to release should not abort adding the video. A try/finally around the whole block would be cleaner if setDataSource or the Integer.valueOf parse throws. But that would mean restructuring code that already sits inside the loop bodies, so I'll keep the release inline right after the reads.

In the query callback, the code reads photoObjectList.get(0).getParseObject("restaurantPointer") without checking the size. If the query returns no photos, that throws. The existing else branch already handles a null shop pointer, so I'll guard with a size check that falls back to null and let that path run: it clears the shop id.

Further down, when postNum is 0 the code calls finish() but then keeps going. It goes on to manipulate showThumbnailList and the add-photo entry for a screen that is closing. Adding a return straight after finish() stops that.

A test should cover several cases. An empty photo result should leave the restaurant preference as the null-pointer branch sets it, with no crash. A zero post count should finish without touching the thumbnail list any further after finish(). Picking several videos should still record the correct durations and rotations after the release.